When eventline objects are added to or removed from the default eventline model in bulk, listeners cannot get the individual objects from the event. The event's objects should be exactly the objects that were added or removed, so listeners can react to each one.

Both the bulk add and bulk remove methods build an EventlineModelEvent and pass it the incoming eventlineObjects collection as it is. The constructor's last parameter is probably a varargs or Object array. If so, the whole collection becomes a single element, and getEventlineObjects() hands listeners a one-element array holding the list rather than the objects themselves. The simplest fix is to convert the collection with toArray() at both call sites. That spreads the elements into the array the event expects, and it also snapshots them at firing time. I could change the event to accept a collection instead, but that would touch its other users, which I'd still need to check.

The array follows the caller's collection order, not the sorted objectList. A test should add two objects and assert that the first fired event's getEventlineObjects() equals exactly those two, in the order given. A matching check for removal would be worth adding too.